The size list adapter, where each row shows a size name and a − / + quantity counter, does not build or behave reliably. It inflates rows through an unclear helper from the Material date-picker package. It finds the row position through an unclear `d()` call. Its own `SizeListener` interface is empty, so every event is pushed through a cast to a handler type defined elsewhere. It also reads item fields that no longer match the size model. The adapter should use standard RecyclerView and Android APIs and declare its own callback contract, so that each counter change updates the right item and reaches the screen.

Today `SizeAdapter` inflates `item_sizes` with `y_2.a(...)` from `com.google.android.material.datepicker`. That name is unclear and has no place in a list adapter. The view holder hooks `counter.resultListener` up with an `ICounterResultListener` and finds its row through `d()`. It then casts the adapter's `listener` to `SizeHandler.SizeChangeListener` and calls `onSizeChanged`. `SizeListener` has no methods, so the cast is the only thing tying the adapter to its consumer, and it fails at runtime if a different implementation is passed in. Binding reads `item.name` and `item.count`.

I will replace the inflation with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sizes, parent, false)` and replace `d()` with `getBindingAdapterPosition()`. I will give `SizeListener` a real method, `onQuantityChanged(int position, SizeItem item)`, so the adapter calls its listener directly with no cast and no import from the handler package. I prefer that to keeping `SizeChangeListener`. The adapter should own its contract, and whoever creates it implements that interface. That means any class implementing `SizeListener` now has to provide `onQuantityChanged`, and the old `onSizeChanged` wiring probably needs to move over. The counter's callback type becomes `TextResultListener`, the same type the new `IncDecView` exposes. `SizeItem` has to offer `size` and `quantity` in place of `name` and `count`, and that needs checking in the model.

The counter has an odd split. Minus reports through `onSuccess` and plus through `onFailure`, and minus does not stop at zero. So the `"-1"` branch in `onSuccess` still matters: it resets the display to `"0"` and returns before the item is touched or the listener is called. Every other value, from either button, is written to `quantity` and passed on with the current position. Both callbacks keep doing the same thing apart from that guard.

A test should check that pressing plus or minus updates `items.get(position).quantity` and calls `onQuantityChanged` with the matching position and item. It should also check that pressing minus from zero shows `"0"` without notifying the listener, and that a bound row shows `size` and `quantity`.